In DalbeTorClientToServer.sendReceiveHttp, the handling of the result returned by ServerIntegrationProtocol.executingService is needlessly convoluted. Each failure type is checked with instanceof, cast into a local, and then compared by identity against a second cast of the same object before logging and throwing. That inner comparison is always true, so it only adds nesting and noise. I want this method simplified so that each failure case reads as one plain check. The logged messages, thrown DalbeTorClientException messages and codes, and the order of checks must stay exactly as they are.

Right now sendReceiveHttp gets an Object back from executingService and tests it against five types in turn: TimeoutException, CancellationException, SecurityException, IOException, and finally plain Exception. For each one it casts into a local (te, er, se, ie, e) and then checks whether that local is the same reference as a fresh cast of receive. Only inside that check does it log at debug level and throw a DalbeTorClientException with the matching ClientMensagem text and a code: 30001 for timeout, 30007 for cancellation, and 30006 for the other three. If nothing matches, receive is returned as is.

The identity check can never be false, because the local was just assigned from that same cast. It is dead structure that buries the real intent under two levels of nesting. Pattern matching for instanceof lets me bind the typed variable inside the condition, which covers both the cast and the pointless guard in one step. I would rather do that than simply delete the inner if and keep the explicit casts, since the binding form says the same thing more briefly. It does need Java 16 or newer, so I still need to check that the project's compiler level allows it before relying on it.

The order of the checks matters. CancellationException, SecurityException, TimeoutException and IOException all subclass Exception, and every other exception falls through to the final Exception branch. So the specific branches must stay ahead of the catch-all, and I keep the sequence unchanged. Each branch throws, so at most one fires. A null receive fails every instanceof and is still returned, same as now. The binding names stay distinct from one another and from the method parameters, so they don't clash. I leave the shared 30006 code on three branches untouched, since this is not a behaviour change. Nothing outside this method has to change.

A test should stub executingService to return each exception type in turn and check the exception message and code that come out. It should also include a subclass case, for example a subtype of IOException, to confirm it still maps to the IOException branch and not the generic one. Finally, it should check that a non-exception result, and null, come back unchanged.